The customs tax payment confirm screen still depends on the old app.core helpers: the output spec for the service call, the account-detail navigator with its separate request-code lookup, and the subtitle type. The rest of the app is moving its service launching, navigation and subtitle handling onto the shared common package, and this screen needs to follow so it builds against the same API. Its behaviour must stay the same. Submitting sends an empty request. A null reply keeps the user on the screen. A non-null reply opens the "cs//pymnt/customsTax/ok" page, and the subtitle is still null.

When the screen submits today, it builds an empty BaseGsonInput and calls ServiceLauncher with a PaymentCustomsOkOutputSpec and a ServiceLauncher.SuccessCallback whose onSuccess receives the reply. A null reply does nothing. Otherwise the reply is cast to CustomsTaxPaymentOkOutput and used to build the custom OK page output. The code then calls AccountDetailNavigator.navigateToPage with "cs//pymnt/customsTax/ok", a null input bean, that page output, and a request code taken from NavigationTarget.findRequestCode for the same page. getSubtitle returns app.core.IntValued, and it returns null.

The app.core types are the problem. Other screens, such as the blockage accounts entry and the TPC entry, are moving to common equivalents, and the launcher's callback type is now ServiceLauncher.ItemReceiver rather than SuccessCallback. I will replace the output spec with common.ServiceCallback and implement ItemReceiver. I also need to check the exact callback method name in the ItemReceiver declaration, because other call sites override differently named methods; I expect onResult here. For navigation, I will use common.ActivityNavigator.navigate with the page key, a null input and the built output. That drops the explicit request-code argument. ActivityNavigator probably resolves the code from the page key itself, and I need to confirm that before I rely on it. The subtitle return type becomes common.SubtitleInfo, and the method still returns null. The superclass declaration of getSubtitle must change in step, or the override will not compile.

I could keep a thin adapter around AccountDetailNavigator, but that would leave this screen on the package that is being retired, so I am switching the calls directly. The weak references stay as they are: one for the launcher and one for the navigator. That keeps the pending call from holding the activity alive. The error handling argument stays ErrorHandlingBehaviourDefault, with a null error callback.

A test should pin down four things. A null reply causes no navigation. A non-null CustomsTaxPaymentOkOutput navigates to "cs//pymnt/customsTax/ok" with a null input bean and the built page output. A reply of any other bean type still fails the cast. getSubtitle still returns null.